The NIRSpec data volume calculators accept per-exposure lists whose lengths do not agree. The multi-object calculator also accepts a confirmation readout pattern with no confirmation group count. These inputs should be refused with a clear error message instead of being indexed past their end or unboxed into an exception mid-calculation. Affected inputs are a grating, filter or autocal list shorter than the group counts. The wanted behaviour is that fixed slit, IFU and multi-object calculations report "same length" when their lists disagree. Multi-object calculations should name the missing confirmationNumberOfGroups when a pattern is given without it.

In the multi-object calculator, the length check compares only numIntegrations against numGroups. The grating, filter and autocal lists are converted to arrays afterward and indexed by the same loop bound. A shorter filter list therefore fails during calculateDataVolume rather than being reported. The confirmation inputs have no null check at all. The existing comment says a non-null pattern with a null confirmNumGroups makes the unboxing in calculateDataVolume throw. The fixed slit and IFU calculators probably have the same gap with their grating and autocal lists, and that still needs a look.

I am extending the existing length condition rather than adding a separate validation step. That way the error flag and message stay in one place and keep the "Input data not of same length." text. Each list is compared only when non-null. A null grating, filter or autocal is already reported by its Utilities converter, and comparing its size would itself throw. For the confirmation, a null pattern keeps meaning "no confirmation image", so I refuse only the combination of non-null pattern and null count. That message uses Utilities.nullNotAllowedWhen so it names confirmationNumberOfGroups, which is what a test can match on. Because the check sits inside `if(!error)`, the length stays 0 after an earlier error and the loop never touches the arrays. That guard has to keep holding.

The tests keep each valid case's expected volume and add refusals through BaseDvcTest.assertRefused. For fixed slit, the refusal is a single grating against two exposures. For IFU, it is a single autocal against two. For multi-object, it is a single filter against two, plus a single exposure with pattern "NRSRAPID" and a null group count. The first three should match "same length" and the last "confirmationNumberOfGroups". Each test's doc comment gets a sentence stating the rule it now pins.